The notification helper copies the message string into a separate CharSequence via subSequence before building the notification. That copy does nothing, since a String already is a CharSequence. Remove it so the code is easier to read, without changing what users see in the notification.

In show(), txt is copied with subSequence(0, txt.length()) into csText. That copy is then used both as the Notification ticker text and as the body passed to setLatestEventInfo. Since String implements CharSequence, I can pass txt directly to both calls. The notification's text, the flags (FLAG_INSISTENT | FLAG_AUTO_CANCEL), the PendingIntent to Main, and the notify call all stay the same. There is one edge: a null txt would have thrown on txt.length() before. Now it reaches the Notification constructor instead, so callers that pass null probably need a look.

This belongs to a broader cleanup of redundant casts, copies and builders elsewhere, such as the new String(...) wrapping and StringBuilder chains. I'm keeping this one minimal and not touching the deprecated Notification API. A test should check that the ticker and content text match the input string for a normal message.